Several view-lookup and adapter-item results are used as if they could never be null. Make those assumptions explicit with non-null assertions, so that a missing view or item fails at once where it is fetched. It should not surface later as a confusing type error or a null deep inside a listener.

In the action sheet, the item click listener passes adapter!!.getItem(position) straight to menuListener.onItemSelected. ArrayAdapter.getItem is platform-typed, so Kotlin gives no guarantee there, and the listener probably expects a non-null value. Likewise, the row's getView calls findViewById for action_sheet_item and sets its text and color right away. The same pattern shows up in the tab item view (item_icon, item_name) and in the scope auth adapter's bind (item_checkbox, item_name). With stricter nullability, as under newer SDK annotations, these become compile errors or hidden nulls.

I assert non-null at the point of lookup instead of adding safe calls. A missing layout id or a null item is a programming error, and quietly skipping it would leave a blank row or a lost selection. The behaviour for valid layouts stays the same. The scope adapter casts to ScopeAuthViewHolder, so that class needs a declaration, a plain ViewHolder subclass. Other callers that use findViewById probably need the same treatment. A test should inflate each layout and check that every looked-up view resolves.